In the category picker screen, each of the three list adapters binds its row text into a local variable called `userName`. These rows show enterprise category names at levels one to three and have nothing to do with users, so the name misleads anyone reading or changing the adapters. I'd like the local variable in all three adapters renamed to describe what it actually holds, the row's name text view. Behaviour should stay exactly the same: the same text, and the same check-mark handling for the selected entry.

Each of `level1Adapter`, `level2Adapter` and `level3Adapter` is an anonymous `BaseAdapter` over `R.layout.adapter_popup_drop_menu`. Its `convert` fetches the `TextView` with id `R.id.item` into a local named `userName`. It sets the item's name as the text, then puts `selectedDrawable` as the right compound drawable when the name equals `level1Name`, `level2Name` or `level3Name`, and clears all drawables otherwise. The rows are category entries (`EnterpriseCategoryInfo`, `SonListBean`, `GrandSonListBean`), so `userName` is probably left over from a layout reused from some user list. It suggests the wrong data model to the reader.

I'm renaming the local to `nameView` in all three `convert` methods. That fits because the variable is a view that displays a name, not a name string. I'm only changing the identifier. I'll leave the adapter structure alone, even though the three copies are nearly identical and could be folded into one helper. That would be a larger refactor than this naming problem needs, and the element types differ per level. Each local is scoped to its own method, so nothing outside these blocks refers to it, and no other file has to change.

The level-one adapter already has a comment noting that the check mark is matched by name rather than id, so two entries with the same name would both be marked. I'm keeping that comment and that comparison as they are. Switching to id matching is a separate behavioural question and shouldn't ride along with a rename. The same name-based `equals` check is used at levels two and three too.

No new tests are needed, because behaviour doesn't change. Compiling confirms that every use of the old name was updated within each method. If there is UI coverage of the picker, it should still find that the selected entry at each level shows the right drawable and the other entries show none.